The wizard for creating a new ChordQueue file should be registered as a proper template so it appears in the New File dialog under a ChordQueue folder, with a localized display name and the note icon. This keeps it consistent with the module's other registrations, which are moving onto their classes.

ChordQueueFileWizardIterator is a single-step InstantiatingIterator. It lets the user pick a target folder, a name and a PDF reference, then writes a .cdq file and a PDF copy side by side. Nothing on the class registers it as a template, so its entry in the New File dialog probably comes from a hand-written layer entry, or it is missing. The viewer, loader and options controller are all gaining annotation registrations, so I am doing the same here with @TemplateRegistration: folder "ChordQueue", id "ChordQueueFile", category "chordqueue", a bundle-key display name and note.png as iconBase. This keeps the registration next to the code instead of in XML.

Several things have to line up. The module needs a dependency on the templates API. The key ChordQueueFileWizardIterator_displayName has to exist in the package bundle, and the icon path has to resolve. Any old layer entry for this template has to go, or it shows up twice. The class needs a public no-argument constructor, which I still need to check. The category string probably has to match what the project types list as recommended templates. A test should confirm that the generated layer contains Templates/ChordQueue/ChordQueueFile with the iterator, the resolved name and the icon.